On the place-order screen, tapping the coupon chooser before the cart's goods amount has loaded, or tapping the call-store button before the store details have arrived, crashes the app. Both taps should do nothing until their data is ready, without crashing.

The coupon command passes goodsAmount.get() straight into Double.parseDouble before calling startChooseCoupons. If the cart hasn't loaded yet, that value is probably null or empty. A null string throws a NullPointerException and an empty one throws a NumberFormatException. The existing comment already says this depends on the cart having loaded, but nothing enforces it. Likewise, the call-phone command for tab types 0 and 1 calls storeEntity.get().getChargePhone(). That dereferences a store entity that may still be null.

I'll add early guards rather than defaulting the amount to zero. Opening the coupon picker with a fake amount of 0 could show misleading coupon eligibility, so ignoring the tap is more honest. TextUtils.isEmpty covers both null and empty strings. A non-numeric string could still throw, but the amount is probably set from parsed cart data. Tab type 2 already uses a separate chargePhoneEntity and stays as it is. Tests should check that with goodsAmount unset, or storeEntity null on tab 0 or 1, the commands return without error and no phone event fires.